The parcelable effects-function format class still depends on the project's own helper classes, `support.ConstructorMarker` and `support.RuntimeChecks`. Other classes are moving to the standard Kotlin runtime helpers: the default-argument constructor marker and the null-parameter check in `kotlin.jvm.internal`. This class should use the same helpers, so the codebase has one consistent set of runtime utilities and the local support classes can eventually go. Parceling behaviour and constructor defaults must stay exactly as they are.

Right now `FenroVelEffectsFunctionFormat` imports `support.ConstructorMarker` and `support.RuntimeChecks`. It uses the marker as the last parameter of the mask-taking synthetic constructor. That constructor sets enabled to false when bit 4 is set and visible to true when bit 8 is set, otherwise keeping the passed values. It uses `RuntimeChecks.checkNotNullParameter` in `writeToParcel` for "out" and in the creator's `createFromParcel` for "parcel". Related classes, such as the custom constraint layout, the rewarded-ad store and the media content provider, are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. This file should follow so that there are not two parallel sets of helpers.

The change is a straight substitution. I swap the two imports, change the marker parameter type to `DefaultConstructorMarker`, and point both null checks at `Intrinsics.checkNotNullParameter` with the same names. I will not rework the constructor or inline the checks. Keeping the synthetic-constructor shape matches the other migrated classes and keeps the mask semantics unchanged. Changing the marker's type changes this constructor's signature, so every caller that passes the old `support.ConstructorMarker` (probably only a null) has to be checked and compile against the new type. Once nothing references the old support classes, they can probably be deleted, but that still needs a project-wide look first.

The parcel format itself does not change. The order is still written as a presence int followed by the value, and visible is still read back as nonzero-is-true. A test should round-trip instances with a null order and with a value through a Parcel and compare the fields. It should also cover the mask constructor with masks 0 and 12, and confirm that passing a null Parcel still fails with a message naming "out" or "parcel".